The review widget still builds its data from the UGC entity classes (UgcImage, UgcReview, UgcTribe, UgcUser) in the app entity package. These types have moved to the shell navigation destination params. The widget should use that shared definition so it keeps compiling and stays consistent with the navigation layer.

Right now this file imports UgcImage, UgcReview, UgcTribe and UgcUser from net.brasaro.app.entity.ugc. Those models probably now live in net.brasaro.shell.navigation.param.destination, so the app-side copies are either gone or about to become duplicates. I only need to point the imports at the new package. The simple names stay the same, so the code that builds ReviewWidgetV2 data and uses RatingTextBuilder should not need changes, provided the moved classes keep the same fields and constructors. I still need to check that. UgcCollectionV2NavigationParam stays in the entity package, so I leave that import alone.

Other callers of these types outside this file probably need the same import switch. Where parcelable or serializable behaviour matters for navigation, I'll make sure the new classes match. A test should pin down that the widget still renders review text, images, tribe and user from the relocated models with the same output as before.